On the growth add/edit screen, picking a date from the dialog should show the chosen day in the date field and save it as the entry's date. The screen's date field and stored date value have been reworked, so the date-set handling must write to them again.

Today, branch 1 of NorleRaDateSetListener casts the fragment to GrowthAddEditFragment. It writes the picked day as date/(month+1)/year into dateText. It then builds a UTC Calendar at midnight of that day and stores the epoch seconds, cast to int, in entryTime. The growth fragment now holds the displayed date in dateView and the stored value in dateSeconds. The old names no longer match, so this branch has to point at the new ones.

I keep the text format, the month+1 adjustment and the UTC midnight calculation unchanged and only retarget the two fields. A setter on the fragment would be cleaner, but the other branches probably write straight to fields too, so I stay consistent with them. Leftover milliseconds from getInstance are dropped by the division by 1000. Any other code still using dateText or entryTime needs a look. A test should pick a date and check both values: the text reads day/month/year with a 1-based month, and dateSeconds equals UTC midnight of that day.